Screen-size lookups are spread across several near-identical helpers living in different packages and using different method names. Among them are ScreenInfoUtil under org.obvivex.lib.screen with screenWidth/screenHeight, ScreenInfo with getScreenWidth, ScreenUtil, and ScreenUtils. Callers such as the camera preview screen should use one shared helper with consistent getter names, so that screen metrics come from a single place and are easy to find.

The camera preview activity currently imports ScreenInfoUtil from org.obvivex.lib.screen and calls screenWidth and screenHeight. It uses these in two places. When it opens, it stores the screen width and height from the application context. When it decodes an album image through BitmapLoader.loadBitmap, it caps the size at three quarters of the screen height, computed as (int)(3 * height / 4.0f). Other classes reach the same numbers through ScreenInfo, ScreenUtil or ScreenUtils. I want all of them to use a single org.obvivex.lib.util.ScreenInfoUtil that exposes getScreenWidth and getScreenHeight, read straight from the context's display metrics.

This activity only needs its import and three call sites renamed. The arithmetic and the choice of context stay as they are: the activity itself for the decode cap, the application context for the stored fields. The camera activity, the share activity, BaseRecyclerView and the frame border layer need the same rename. After that, I should search for any remaining imports of the old screen classes before removing them. A small test should check that getScreenWidth and getScreenHeight return the display metrics' pixel values, and that the decode limit is still three quarters of the height.